The mapping class in app.convert depends on types and helpers with unclear names (n1.l_2, v1.h.L0, d1.g_2, w1.s_2) and exposes its work through a method called h. That makes it hard to read and hard to use from code that expects ordinary Kotlin function objects. It should present itself as a standard one-argument Kotlin function built on the usual stdlib and coroutines types. Every mapping kind must behave exactly as it does today.

Today MappingFunction implements n1.l_2 and switches on kind inside h. Kind 0 trims a string through v1.h.L0(...).toString(). Kind 1 returns whether a string is non-empty. Kinds 2 and 3 turn a zero-based index into a one-based string. The default case casts its argument to d1.g_2 and returns it only if it is a w1.s_2, otherwise null. What these calls mean comes only from the comment and their usage. CsvLineParser, PrinterSelectedCallback and MainActivity are moving to Function1, Ref.ObjectRef, StringsKt and Job at the same time, so this class has to match them. Otherwise callers that hold it as a Function1 and call invoke would break.

I keep the single kind-switch class rather than splitting it into separate lambdas. That keeps the scope small and leaves construction sites untouched. In the switch, h becomes invoke, L0 becomes StringsKt.trim, and the default case uses CoroutineContext.Element and CoroutineDispatcher. CsvLineParser makes the same L0-to-trim swap, which supports reading L0 as trim. Any remaining callers of h on these objects still need a look. A test should check that kind 0 trims surrounding whitespace and that kind 1 gives false for "". It should also check that kinds 2 and 3 map 0 to "1", and that the default returns a dispatcher element unchanged but null for a non-dispatcher element such as a Job.